The PayPal payment engine builds its payments, refunds, captures and card details from the project's own copies of the PayPal model classes. The connection, credentials and errors already come from the PayPal REST SDK, so the engine mixes two libraries. The engine should use the SDK's own payment model throughout. That gives one consistent PayPal library and lets the duplicated model be dropped without changing how PayPal payments behave.

Today the engine imports Address, Amount, Capture, FundingInstrument, Payer, Payment, Refund, RelatedResources and Transaction from com.api.paypal.payment.model. It also creates the card object as a fully qualified com.api.paypal.payment.model.CreditCard. APIContext, OAuthTokenCredential and PayPalRESTException come from the SDK's com.paypal.core.rest package. Objects built from the in-project model then get sent through the SDK's context. That keeps two definitions of the same PayPal types alive, and the local copies can drift from what the SDK expects. The simplest fix is to take every model type from com.paypal.api.payments and leave the engine's logic as it is. I won't adapt the local copies to keep pace with the SDK, because that keeps the duplication.

The card class stays fully qualified because CreditCard probably collides with the project's own card-data class in com.inet.xportal.payment.data, which holds the payer's card details. Importing it would be ambiguous. I still need to check that the SDK classes offer the setters and getters the engine calls, such as setBillingAddress on the card. I also need to check how related resources, captures and refunds are read back, since a changed signature would only show up at compile time. Other code may still refer to the com.api.paypal.payment.model package and needs a look before that package goes away. A test should cover a card payment with and without a billing address, and a capture and refund lookup. It should check that SDK objects carry the same amount, currency and payer data as before.